The gallery grid's data binding still treats the view model's mediaItems as an untyped holder of an unclear type. It casts the value to a list of Any and force-unwraps it before filling the GalleryGridAdapter. Now that the gallery view model holds its state in standard androidx MutableLiveData, the binding should read mediaItems with its real type, a list of MediaItem2. It should also not crash when that list is absent, so the grid refreshes cleanly whenever mediaItems changes.

Right now executeBindings pulls mediaItems from the view model whenever any of the three dirty bits in mask 7 is set. It registers the live data at source index 0 and casts the value to ArrayList<Any?>. It then clears the adapter's items and adds that list with a forced unwrap. The field-change handler casts the source reference to an oddly named observable type and sets bit 1 for field id 0. The view model now declares mediaItems as MutableLiveData<ArrayList<MediaItem2>>, so both casts point at the wrong type. The unchecked cast to a list of Any also hides the real element type from the adapter.

I'll type the local as ArrayList<MediaItem2>? and assign mediaItems?.value directly, with no cast. In onFieldChange I'll cast the source to MutableLiveData<*>. The other option is to keep the !! and trust the view model, since its init seeds mediaItems with an empty list. But the view model itself can be null here, which makes the value null. So I'll guard the adapter update with a null check instead. When the list is null, the adapter keeps its current items rather than crashing.

The cast of recyclerView.adapter to GalleryGridAdapter stays as it is, so the adapter must still be attached before bindings run. A test should set a new list on mediaItems and check that the adapter ends up with exactly those items. It should also check that a null view model or a null value leaves the adapter's items alone without throwing.